Several composable lambdas, including the three-kind content block that draws the animated chat content, the card item and the padded section, still treat their composer argument as a project-local composer type and build modifiers from a project-local modifier companion. The Compose runtime passes its own Composer into these lambdas and layout helpers expect the library's Modifier, so the two sides do not line up. These bodies should work directly with the standard Compose Composer and Modifier types, and their rendering and skipping behaviour should stay as it is today.

Today each branch of invoke in this block casts arg1 to UiComposer; the branches then call startGroup, isSkipping and readLocal on it and pass it to the border-drawing helper. The card branch builds its modifier by passing ModifierCompanion.EMPTY into androidx.compose.foundation.layout.d.d with 1.0f, then into layout.b.l with 24 and 2. The lambda is a ThreeArgFunction that the runtime calls with (scope, composer, changed flags). If the runtime hands over its own Composer, casting that object to a local type probably fails, or at best only works because of an aliasing I would rather not depend on. The foundation layout helpers also take a Modifier, so feeding them a local companion is a similar mismatch.

My plan is to use the library types at the boundary: cast arg1 to androidx.compose.runtime.Composer in all three branches and start the modifier chain from Modifier.Companion. I could write an adapter that wraps the runtime composer in the local type, but that puts an extra object on every recomposition and keeps two composer notions alive. The simpler fix is to take the type the caller already supplies. The same change has to happen in the sibling lambdas: PaddedContent, NoghtehaFileCard and PeerSettingsSection switch their composer casts and modifier companions in the same way. NoghtehaFileCard and PeerSettingsSection also retype their Modifier2 locals to Modifier. Any further users of UiComposer or ModifierCompanion need the same treatment.

There are a few things I still need to check. The card branch stores its result in a UiModifier local, and I need to confirm that layout.b.l's return type fits that declaration, or retype it. The methods called on the composer, readLocal in particular, need to exist on Composer with the same meaning. The changed-flags handling must not move. The card and default branches compose unless (flags & 17) == 16 and isSkipping() returns true. Kind 0 reads its flags and ignores them. The startGroup key 5004770 and the composable lambda key -742905583 stay as they are, and so does the full list of eleven captured values passed to SymbolInputContent.

A test should invoke each kind with a real runtime Composer and confirm there is no cast failure. It should also check the skip boundary: flags 16 with a skipping composer skips the body, while flags 17 always composes. For the card kind, it should confirm the modifier still gets full width and the 24 padding value.